The app-control tests assume the seeded parent can use the app-control screens, but that parent has never paid and is not a member. Now that these features are for members, the tests should run as a member so they still exercise the real screens.

Each test in AppControlTest logs in as the seeded parent and opens a screen from its home tile through fromHome. That parent has never paid. Now that these features are for members, the tiles probably no longer lead to the intended screens for this user. The class already imports MemberCenterActivity, so some tests likely deal with that screen, but every other test would stall on the gate instead of testing app control. I want the whole class to run as a member, and the base class AppTest seems to offer a member() helper for that.

I do not want to change the seed data. Other tests probably rely on a parent who never paid, so a shared seed change could break them. Calling member() at the top of each test is easy to forget. A @Before hook named asMember is simpler, and it runs before any login or UpdService load. The sibling test classes get the same hook. One thing still needs a look: any test here that checks what a non-member sees must not be broken by the hook, or it should live somewhere else. The existing tests should pass unchanged, showing the screens open as before.